The gradient view draws no visible gradient, because the gradient starts and ends at the bottom edge. It also fails when given a single color. It should fill the whole height from top to bottom and accept one color as a solid fill.

Right now onDraw builds a LinearGradient from (0, height) to (0, height * 1.0f). Those are the same point, so the gradient has zero length and never spreads across the view. The start y should be 0 so the colors run top to bottom. The stops loop divides i by colors.length - 1. With one color that divisor is zero, so the only stop becomes 0/0, which is NaN. LinearGradient also needs at least two colors and will probably throw.

Rather than special-casing the shader for one color, I'll duplicate that color into a two-element gradientColors array. That array then feeds both the stops computation and the LinearGradient. The even-spacing comment still holds, and one color yields stops 0 and 1, which draws a solid fill. An empty colors array would still break. I'll check whether callers can pass one. A test should check that the stops come out right for one, two and three colors, and that the gradient spans from 0 to the height.